The medicines step of the prescription screen has several faults. After a user picks a suggested medicine and then types another one by hand, the second entry is saved with the first one's id. Patient ages come out wrong: the birth month is shifted and the month is ignored when deciding if the birthday has passed. A date of birth the app cannot read can crash the screen. A failed request closes the dialog with no message. Print can start before the PDF has finished downloading. Deleting rows can break the lists. All of this should work reliably.

The worst fault for users is the wrong medicine id. In `MedicinesFragment`, `med_idString` is set only in the autocomplete's `onItemClick`. After a medicine is added, the method that clears the name, instruction and duration fields leaves that id alone. If the next medicine is typed rather than picked, it takes the previous id with it. I will clear `med_idString` along with the other fields so a typed entry goes out with an empty id. The test should build a prescription with one picked medicine ("Paracetamol 500") and one typed medicine ("Benadryl"). It should then check that the submitted `medicine_id` values are "1" and "".

The age logic has two bugs that add up. `getAge` passes the parsed month straight into `Calendar.MONTH`, which counts from zero, so every birth date lands one month late. It needs `month - 1`. `calculateAge` subtracts a year only when today's day of the month is before the birth day, and it never looks at the month. The rule should subtract a year when today's month is earlier than the birth month, or when the month is the same and the day is earlier. I will update the doc comment's example to use a month and day as well. The date parsing around it splits `dob` on "/" and indexes three parts. A short value throws `ArrayIndexOutOfBoundsException`, and a non-numeric part throws `NumberFormatException`. The surrounding catch handles only `JSONException`. I will catch both locally so the server's age is kept when the date cannot be read.

The fragment's own request queue is created again in every `onCreateView` and is never stopped. I will create it only when it is null and stop and drop it in `onDestroy`. In the save request, the retry policy is set after `queue.add`, which probably means the request can be sent before its 50000 ms policy is in place. I will set the policy first. The opened `InputStream` for the picked prescription image is never closed. I will close it in a finally block. The error listener only dismisses the dialog, so it will now also show `R.string.Server_Error` as a toast.

Printing posts a runnable after `SPLASH_TIME_OUT` that prints whatever `pdfFile` holds at that moment, even if `DownloadFile` is still running. I will keep the `DownloadFile` instance in a field. The runnable will post itself again in the same steps until the task's status is `FINISHED`. `pdfFile` is written on the download thread and read on the main thread, so I will mark it volatile. I will also reword the comment on `SPLASH_TIME_OUT`, because it becomes a polling interval rather than a one-off delay. In the download's finally block, `input.close()` and `output.close()` share one try. A null `input` would throw a NullPointerException there, and one failed close would skip the other. Each stream gets its own null check and its own try.

For deletes, `Delete_condtion` and `Delete_Tage` call `removeViewAt` on the RecyclerViews directly and then notify the adapter. That removes a child view without going through the adapter, so the view and the data can fall out of step. I will drop the `removeViewAt` calls and let the adapter rebuild the list. `Delete_Tage` already removes the item from `myList_test`. `Delete_condtion` only notifies, so I still need to check where the medicine row is taken out of its backing list.

Beyond the medicine-id test, tests would ideally cover an age computed on each side of a birthday within the same month, and a malformed `dob` that leaves the server's age in place.